The download view model's helper callbacks still use the raw MutableLiveData type and spell each step through throwaway locals: a copy of the ringtone reference, the location string, the live data and Resource.Companion. That makes the post-insert flow hard to read and leaves the compiler unable to check what gets posted. Observers should keep seeing exactly the same results, in the same order, but the code should read as ordinary typed Java.

In MediaInsertCallback, onScanCompleted copies this.ringtone into updatedRingtone, converts the uri into a local location, sets it, and then uses this.ringtone directly to mark the ringtone downloaded. Both names refer to the same object, so the copy adds nothing and suggests a distinction that doesn't exist. onError fetches the results live data into a raw MutableLiveData local and aliases Resource.Companion before posting the error. The root cause is that RingtoneDownloadViewModel.resultsOf returns a raw MutableLiveData. Any caller then either holds it raw or has to cast. Once it returns MutableLiveData<Resource<Ringtone>>, the calls collapse to a single typed postValue and the androidx MutableLiveData import goes away.

NotifyObserverTask has the same pattern, so I tidy it in the same pass. Otherwise it would keep a raw local against a now-generic return. I'll also clean WidgetAdapter.getWidget's repeated null checks into one bounds test with the same result. The behaviour must not move. A null uri still skips the update. The location is set and the ringtone marked downloaded before UpdateRingtoneTask starts. The error message text stays identical. A test should assert that a non-null uri leaves the ringtone downloaded with the uri's string as its location. It should also check that onError posts an error carrying "Cannot add ringtone to media library".